The CSV import preview page mishandles its request-parameter helper. It decides whether to initialize that helper by checking the location helper's state, not its own. It also does not protect the pooled RPX work with the page's try block. The page should initialize each helper based on that helper's own state and guard the RPX project work.

In the servlet setup block, the code sets up p_svLocation, initializing it or resetting its page context. The next check then asks whether p_svLocation is initialized before deciding whether to call s_svGetParams.initialize(pageContext). That looks like a copy-paste slip. If the location helper is already initialized but s_svGetParams is not, the params helper only gets its page context reset and is never initialized. If the reverse holds, it gets re-initialized. The fix is to test s_svGetParams.getInitialized() itself, matching the pattern the neighbouring helpers probably follow.

The existing try opens only after the RPX instance is fetched and after the project and request-type setup. Work such as oRPXInstance.getProject() and s_svProj.readProjInfo therefore runs outside its handlers and, probably, outside whatever cleanup returns the instance to oRPXPool. I want to move the try so it opens right after getRPX, which brings that work under the existing handling. I still need to confirm the matching catch/finally still pairs correctly and that oRPXInstance is released on failure. A test should cover a request where the location helper is initialized but the params helper is not, and a failure in readProjInfo.